The logging worker thread in FragmentStoryImage reads the shared `thread` field from inside its own loop. When that field is nulled or replaced by a newer thread, the old worker can crash or stop the wrong thread. Each worker should manage only its own interrupt and stop cleanly.

Right now the runnable's loop checks `FragmentStoryImage.this.thread.isInterrupted()`. On an `InterruptedException` it calls `interrupt()` on that same field and then sets it to null. The field is shared, so a worker reads whatever is stored there at that moment, not necessarily itself. If the fragment clears the field, the next check throws a NullPointerException. If a new thread has been stored, the old worker looks at, and interrupts, the new one. Its own catch block also nulls the field, which can throw away the reference to the newer worker.

I'll switch every check and re-interrupt to `Thread.currentThread()`, so a worker only touches itself. The field is cleared only when it still points to the current thread. The interrupt flag is still restored after `sleep` clears it. Tests should cover three cases: interrupting a worker after the field has been replaced leaves the new thread running and still referenced, nulling the field mid-loop does not crash, and an interrupted sole worker clears the field.